Long-pressing a friend in the friends list brings up the remove-friend dialog, as it should. But when the finger lifts, the ripple animation on that row finishes and the app also treats the press as an ordinary tap and opens a chat with that friend. The user gets a chat screen they never asked for, stacked on the confirmation dialog. A long press should only bring up the dialog. A short tap on a friend should still open the chat with them, including after a friend has been removed and the list has shifted.

Today each friend row's holder in FriendAdapter listens to two things: the RippleView's completion callback and the row's long-click. onLongClick forwards to listener.onFriendLongClicked, which shows the remove dialog. onComplete always forwards to listener.onFriendClicked, which opens the chat. A real long press still ends with the ripple running out its animation, so onComplete fires after onLongClick and the long press counts twice. The existing test in MainTabsTest never catches this because it calls performLongClick() directly on the rippleViewFriend view. That triggers the long-click listener but never starts or finishes a ripple, so onComplete is never reached.

The fix I want is small and lives in the holder. onLongClick records that it happened in a per-holder flag. onComplete checks the flag first, and if it is set, clears it and swallows the ripple instead of reporting a click. Clearing it there matters: holders are recycled, and a stale flag would eat the next real tap on that row. I considered other routes, such as having onLongClick return something that cancels the ripple, or asking RippleView whether the touch was long. The flag only relies on the ordering I already know, that the long-click comes before the completion of the same gesture. It also keeps the library untouched.

One edge case is a long press whose ripple never completes. The flag would then stay set and suppress the next tap on that holder. That case probably does not occur with how RippleView animates on release, but it still needs a look. A rebind doesn't reset the flag either, for the same reason.

The test has to drive the row the way a finger does, or it proves nothing. So I'm adding a touch helper. It dispatches ACTION_DOWN, idles the main looper for the given hold time so the view's long-press timeout can fire, then dispatches ACTION_UP. Because RippleView advances its animation from draw(), the helper then draws the view onto a 1080×1920 bitmap canvas for 100 frames so the ripple runs to completion and calls onComplete. The helper needs a few new imports: MotionEvent, SystemClock, Bitmap, Canvas, and java.time.Duration for idleFor.

In the remove-friend test, a 1000 ms hold replaces performLongClick. Right after it, assertNull on getNextStartedActivity pins down that no chat opened. The dialog confirmation and the row-count checks stay as they are. Then I lay out again and do a 50 ms tap on the row now at position 0. That should start the chat activity with USERNAME "nima", which proves short taps still work after the long-press path has run and the list has shifted.